The consumer location screen has two problems. If the user leaves before the route request finishes, the request keeps running and later tries to draw on the map of an activity that is already gone. Also, once the route is drawn, the camera-bounds builder is built with no points in it, so the fit-to-route step fails. The screen should drop pending route work when destroyed and frame the map correctly.

In onMapReady, the RouteFetchTask is created as a local variable and executed, so nothing holds a reference to it afterward. If the activity is destroyed while the request is in flight, the task probably still completes and posts back to draw the polyline and move the camera on a stale map. I'll keep the task in a field and cancel it in onDestroy. The null check covers the case where the map was never ready. Cancelling with interruption is reasonable for a network fetch. Whether the task's result callback actually checks isCancelled, or whether AsyncTask skips onPostExecute on its own, still needs a look.

Separately, after adding the polyline, the code creates a LatLngBounds.Builder and calls build() without including any point. LatLngBounds.Builder.build throws on an empty builder, so the camera step crashes. Including the latitude and longitude the activity already holds gives it at least one point. Including every route point would frame the whole route better, but those points aren't obviously at hand at that spot, so for now one point fixes the crash. A test should confirm that drawing a route no longer throws, and that finishing the activity mid-fetch doesn't touch the map.